The chart component and its config have renamed the setters that ChartBuilder uses when building a chart. The builder still calls the old names for zoom level, context menu and formatter, so it no longer compiles. It should apply those same three settings through the current API.

Today the builder calls `getConfig().setZoomLevel(zoomLevel)` only when `zoomLevel > 0L`, so the default of -1 leaves the chart's zoom alone. It calls `setContextMenu(menuFactory.create(graphComponent))` when a factory is present and `setFormatter(formatter)` when a formatter is non-null. The related change in GraphUtils moves to `SampledRecordSource` and `SampleBlock` and replaces `setStartOffset` with `setStep`, so the component API is being renamed under this builder. I will follow the new names and not keep aliases for the old ones. The new targets are `setStep`, `setColorScheme` and `setPalette`.

Those names are unclear for what they receive: a menu goes to `setColorScheme`, a formatter goes to `setPalette`, and `setStep` now takes both a zoom level here and a start offset in GraphUtils. I still need to confirm that the parameter types line up and that these setters really hold the same settings. The guards stay exactly as they are: the positive-zoom check and both null checks. `setPainters` and `setTitle` are untouched.

Tests should check that a zoom of 0 or -1 leaves the config untouched and that a positive level reaches it. They should also check that the menu is installed only when a factory is given, that the formatter is applied only when it is non-null, and that the title is still set.